On the subject picker, a user who drills into a province's sub-regions and then presses back should return to the top-level region list, still under the "你的报考地区是？" header. The region step must not jump back to the exam step, and this behaviour needs a regression test.

The subject selection flow goes exam type, then exam, then subject, then region. Tapping 广东 opens a second region level where 深圳 appears. Back from that nested level probably pops one step too far, or it probably restores the wrong header, so the user sees "你的目标考试是？" instead of the region list. I need to confirm in the activity's back handling that a nested region level is treated as part of the region step and not as a separate step. If there are more than two region levels, back should unwind one level at a time.

Whatever that fix turns out to be, this test class needs to pin it down. I am adding a test that taps 公务员, 国考, 行测 and 广东, and checks that 深圳 is shown. It then calls onBackPressed on the top activity and settles. After back, 广东 should be listed again, the region header should be present, and the exam header should be absent. That last check needs assertFalse, so I am adding its import.